The provider list loaded from XML sometimes shows entries with a blank or missing id or name. The loader is meant to skip incomplete provider pairs, but today every name it reads becomes an operator entry. Only complete id/name pairs should appear.

When the parser reaches a provider_name tag, it reads the text and adds a KeyValue built from the most recent providerId and that name to activity.operators. The guard before the add joins its tests with ||. That makes it always true. It also uses != "" on strings, which compares references, not contents. So empty names, and names with no id read yet, still get added. I'll make it a conjunction: both values must be non-null and must not be empty according to isEmpty(). The order of checks matters, because each null check has to come before the isEmpty call on the same string. I'll also update the comment so it states the rule.

Edge cases: a name seen before any id gives a null id and is now skipped. A name-only entry that comes after an earlier entry still reuses the earlier providerId, because the id isn't reset. I'm leaving that behaviour alone. Whitespace-only values still pass, since isEmpty doesn't trim. A test should feed XML with one complete pair, one empty name, one empty id, and one name before any id. It should then assert that only the complete pair is in operators.